Re-importing a doctor spreadsheet for a doctor who already exists has to update that doctor in place. It must not create a second registration or detail record. The doctor's registration uuid has to stay the same, and the detail has to take the new values, for example a changed professional title. Otherwise repeated imports split one doctor across several records.

The current test imports a doctor once and then checks the detail record by id. It never looks at what happens when the same phone number and ID card arrive a second time. That path matters because admins re-upload corrected sheets. If import always inserts, the doctor ends up with duplicate rows, or the getsalt lookup by mobile number returns a different record. Either way billing, withdrawals and services lose track of the doctor. Whether the import upserts by phone is probably decided in the import service, and I still need to check that.

I'll run the import twice in the test. The first row has the title "2/副主任医师". I then capture the register row from getsalt, including its id and uuid. The second import sends the same row with "1/主任医师". After that I assert that getsalt still returns the same uuid. The existing detail assertions, read from the first id, then prove the title became 主任医师 while the hospital, department, normalised ID card and status -1 are unchanged. Comparing the uuid is stronger than comparing the id alone, because it catches a delete-and-reinsert that happens to reuse keys. Both imports must also return an empty error list. I'll lift the header into a shared variable so the two sheets can't drift apart.